The fragment hosted by NcActivity starts some requests (activity results and permission prompts) through its host activity. The answers to those requests never reach the fragment, so those flows stall. Those answers should be passed on to the fragment.

NcActivity sets the bundle extra "extra_fragment_data" as the arguments of mFragment and adds the fragment over android.R.id.content. It does not override onActivityResult or onRequestPermissionsResult. So when the fragment asks the activity to start something or to request a permission, the callback lands in the activity and goes no further. Requests the fragment makes itself reach it through the fragment machinery, and those I must not hand over a second time. The FragmentActivity layer probably routes a fragment's own requests with the high 16 bits of the request code set. Requests made straight on the activity use plain 16-bit codes. I will keep the super calls and forward only when mFragment is non-null and requestCode & 0xffff0000 is zero. That gives each result exactly one path and avoids double delivery.

A test should check that an activity-level result and a permission result each reach the fragment once. It should also check that a result the fragment started itself does not arrive twice.